The data models configure every ModelSource request through setMode with bare integers: 1 for list and detail fetches, 2 for submissions and one-off queries, and 5 or 6 in the base data manager depending on whether data is kept on disk. Nobody reading the code can tell what a mode means without opening ModelSource, and a mistyped number still compiles. Every call site should state its mode through a readable name so intent is clear at a glance. Request behaviour must stay exactly as it is.

Right now, in this class and in the other data models (LeaseProductDataModel, RegisterRecordDataModel, VisitorManagementDataModel, EmDataModel, BaseBuzObjDataManager), each builder chain calls setLogMode(true, true).setMode(n). In this file the ticket list, registered-user list and the last query use 1, and two of those also attach a setMemoryFun. The other user-list call, the property submission and the remaining requests use 2. In the base manager, a local int lMode is 6 when arg7.isSaveLocalInDisk() is true and 5 otherwise, and a separate method hard-codes lMode = 1. The numbers carry meaning that lives only inside ModelSource, so reviewers cannot check whether a given endpoint was meant to go through memory and disk or straight to the network.

I want to fix this by referring to named int constants on ModelSource: MODE_MND for 1, MODE_N for 2, MODE_MC for 5 and MODE_MDC for 6. The names probably spell out the sources involved, with M, D and N for memory, disk and network, and C perhaps for cache, but I should confirm that against ModelSource before settling on them. I still need to check whether these constants already exist there and add them if they don't, with the exact values 1, 2, 5 and 6. I am not switching to an enum, even though that would give stronger typing. setMode takes an int, lMode is an int local, and changing the parameter type would ripple into ModelSource itself and every caller in files I'm not otherwise touching. Constants keep this a pure readability change.

The main thing to get right is that each call keeps its current value. In this file the mapping is mechanical: every 1 becomes MODE_MND and every 2 becomes MODE_N. That includes the method that builds lModelSource separately before chaining, which uses 2. The disk branch in the base manager needs care so that isSaveLocalInDisk() true still maps to 6 and false to 5. I'll also search the project for any remaining setMode calls with literal numbers, and for any other mode values besides these four that would need a name of their own.

For verification, a small unit test should pin each constant to its integer: MODE_MND equals 1, MODE_N equals 2, MODE_MC equals 5 and MODE_MDC equals 6. Then a later renumbering inside ModelSource can't silently change caching behaviour. Beyond that, the request flows should behave the same. The list screens should still serve memory-backed results where a memory function is set, and submissions should still go only to the network.